After a round in the digit-span game, tapping "play again" on the result dialog resets the digit display twice instead of once. Closing that dialog in any way should reset the display exactly once. The shared game preferences should also be reachable under a name that matches their type.

Right now the result dialog wires `sequenceFragment.resetDisplay()` into two places: the positive "play again" button and the dismiss listener. Tapping the button runs the click handler and then dismisses the dialog, which fires the listener. So the reset happens twice. A back press or outside tap runs it only once. A second reset is at best wasted work, and it could disturb any state the first reset set up. I'd rather not depend on it doing nothing. The dismiss listener already covers every way the dialog closes, so I'll keep that as the single place the reset happens. The button keeps its label and gets a null handler, and I'll add a short comment explaining why.

Separately, `ServiceHolder.appPrefs` holds a `GamePrefs`, so I'm renaming the holder field to `gamePrefs`. That means updating `App`, where it is assigned, `MainActivity`, and this activity's initializer. The activity's own `appPrefs` field keeps its name. A Robolectric test should open the game from its card on the main screen, play a round, answer, and tap "play again". It should then confirm the display is back to its start state and the dialog is gone.